Levels that are valid but unusual do not load correctly. A path step that carries any property besides its step count and next-step name throws the parser out of step. An enemy whose patrol circuit has more than four steps overruns its path storage. The scene data is read with a single read call that can return before the buffer is full. Such maps should load and patrol as they were authored.

In the path-step loop, LevelLoader jumps over the two-byte value-type word and then switches on propType. It handles only the step count and case 5421, the next-step name. Any other property leaves readPos sitting on its value, so every read after it is misaligned. The fix is to read valueType instead of skipping it, and to add a default case that advances past the value by its type. Type 3 is TEXT and takes 32 bytes. Otherwise the value is 1 << valueType bytes, so 0 is a BYTE, 1 a WORD and 2 a DWORD. The sprite's path array is also a fixed new int[8], which holds only four (direction, count) pairs. I size it from pathIDX * 2 so that each step gets a pair. The .sce data is read with stream.read(data, 0, length), which may return fewer bytes than asked. Wrapping the stream in DataInputStream.readFully fills the whole buffer or throws.

A test should build a scene with a five-step circuit whose first step carries an unused DWORD. It should check that pathLength is 10 and that the ten path entries come out in order.